Result sheets have no way of their own to recalculate the formulas of a chosen set of cells. Data-entry sheets need to redo the formulas of edited cells before a submit or a verify, optionally moving each cell's text back into place. I want the shared result-sheet base class to expose this, so subclasses don't each reach into the report utilities.

Today the result-sheet base class offers only recalculateCellCase, which calls recalculate on the block's whole cell case. Nothing lets a subclass recalculate just a given set of cells against a calculator and parameter map. Data-entry work needs exactly that: the write-side interface declares recalculate(oldResult, requestParameterMap) and a variant returning a List. Verifiers and database write actions also run after edits, so formulas probably have to be current by then.

ReportUtils.recalculate(report, calculator, map, iterator, reTransfer) already does the work, so I add a protected method that delegates to it and returns its list of cells calculated. I keep it protected because it serves subclasses and should not grow the public sheet API. Copying the logic into each write sheet is the alternative, and I reject it. The new imports cover Report, ReportUtils, List and Map. A test should check that only the cells the iterator yields come back recalculated, and that the reTransfer flag is passed through unchanged.